PurchaseMenuScene no longer builds because the shared node-flag query and the literal text element it relies on have been renamed and moved elsewhere in the project. It needs to compile against the current APIs. Product filtering and the localized text column must behave exactly as before.

The scene filters products and builds a text column, but it still uses the old flag query `p.hasFlags(768)` and wraps `localizedText` in a `TextElement` imported from `com.nornetor.engine.strings.text`. Other classes in the project, including Bitmap2, StateNode, Composite, BitmapFont, Dispatcher and BaseFrameNode, are moving to `hasFlag` and to `LiteralElement` in `com.nornetor.d.aj.text`. I'll switch this file to match, one import and one call each. I won't add local shims or adapters, because every sibling is being updated to the same names.

The edge case I care about is 768. It combines two bits, and the comment says products with any of those flags are never listed. I still need to check that `hasFlag` tests for any bit in the mask, not all of them. A test should confirm that a product carrying only one of the two bits is still filtered out, and that the text node shows the localized string unchanged at size 36.